Tapping a statement in the bookings list opens the statement details screen, but that screen shows only its layout and no content. A driver who opens a statement should see the transactions it covers, each with its code, amount and start date, laid out like the rows of the statements list. If the server can no longer supply the statement, the usual server error message should appear and the list should stay empty. Tapping a transaction row should do nothing, since only statements have a details screen. Without this, the details screen gives the user nothing to look at.

Today StatementsAdapter is built around Statement only. Its backing list is a List<Statement>. addAll takes a List<Statement>, where a null argument keeps the current entries but still notifies. setupStatementEntry casts each item to Statement and reads its date, code and amount. The view holder keeps a Statement and navigates to StatementDetailsActivity on click, guarded by an instanceof check that only covers the holder not yet being bound. Statement is about to gain a transactions list, and the details fragment needs a list whose rows look exactly like statement rows. Reusing this adapter is the obvious choice over a second adapter with a duplicated row layout. Its blocker is the element type. The row fields come from BaseStatement, and Transaction presumably extends it too, though I still need to check that.

So I widen the adapter to BaseStatement. The list becomes List<BaseStatement>, and addAll accepts List<? extends BaseStatement> so that both List<Statement> and List<Transaction> can go in without copying. The bind cast and the holder field become BaseStatement. The click listener keeps its instanceof Statement guard, now with an explicit cast for navigateTo. That guard now does two jobs: it skips an unbound holder, and it skips transaction rows. The comment has to say both. Transaction rows have no details screen, so a silent no-op is right. The null-keeps-but-notifies behaviour of addAll stays as it is. That suits the error path, where the list simply stays empty.

Beyond the adapter, the fragment needs a RecyclerView and a subscriber that feeds getTransactions into the adapter. A presenter needs to fetch GET /statements/{id} using the parcelled statement's id. The parcel deliberately leaves out transactions. The test should open a statement and wait for exactly one row. It should check that row's code against the booking reference, its amount text and its localized start date, and check that tapping the row does not crash. A second case should make the statement vanish server-side and check for the server error toast and an empty adapter.